AppUtils exposes two or three names for the same operation: getPrefs and getPreferences, isOnline and isNetworkAvailable, setAdFree and setAdblockPurchased, isAdFree and isAdsDisabled, putBoolean with setFlag and storeBoolean, and so on. Callers pick whichever name they like, so the code is harder to read and search, and the tests exercise aliases instead of the real methods. The helper should keep one name per operation, everything should use it, and behaviour should not change.

Every extra method in AppUtils is a one-line delegate. getPreferences returns getPrefs. isNetworkAvailable returns isOnline. getInstalledApplications returns getInstalledApps. setAdblockPurchased, setPremiumPurchased and setPremiumPromoPurchased forward to setAdFree, setPremium and setPremiumPromo. isAdsDisabled, isSoundAllowed and isTrackingAllowed forward to isAdFree, isSoundEnabled and isAnalyticsEnabled. setFlag and storeBoolean forward to putBoolean. I could mark the aliases deprecated and leave them, but every caller is inside the project, so I am deleting them outright and pointing callers at the canonical names. Because each alias only delegates, behaviour stays the same.

The call sites to update are BillingHelper's purchase handling, the activities that check isAdsDisabled and isSoundAllowed or call setFlag, and DontShowAgainClickListener, which uses storeBoolean. Other files probably use these names too and still need a look before the build is clean. One thing to watch: showInterstitial calls an unqualified isNetworkAvailable(), which looks like the activity's own method rather than the AppUtils alias, so it probably stays as it is. getFlag is not an alias and stays. In AppUtilsTest, the purchase test should call setPremiumPromo, setAdFree and isAdFree. The trigger test should reset through putBoolean. The isTrackingAllowed assertion only repeats the isAnalyticsEnabled check beside it, so it goes. The test should still confirm that any single purchase flag makes isPremium true and that only the ad-free flag blocks ads.